The clear-history test helper types several messages in a row and sends them without waiting between sends. Group chats now reject a second message sent too soon. The helper should send each message the way a user would, with the clear-history checks staying meaningful.

Today chatShows sets the edit text and clicks message_send for every typed string back to back. Only afterwards does it settle until the RecyclerView shows the expected text. The group-info test now shows that a second send within the 15 s window is refused with a toast. The rapid burst in chatShows can therefore race with that rule or with the send pipeline, and later messages may never appear. I want each send confirmed before the next one starts. So I fetch messageRecyclerView once before the loop, and after each click I settle on layOut plus shows for that exact string. The final settle on text stays as it is.

I probably shouldn't bypass or disable the throttle. The helper exists to exercise the real chat screen. Per-message settling also pins down that each message actually lands before history is cleared. It is still worth checking whether the clear-history callers send more than one message within the window.